The room screen is getting a gift panel, an emoji picker, a bee game dialog and similar features. None of them has a way to tell the other clients in the room what the current user did. Giving a gift should reach everyone in the room with the gift and its receiver, so every client can show it and play its animation. Sending an emoticon should appear on every client along with the sender's name. The game dialog needs to post its own messages to the room and add lines to the room's message list.

Today MessageCenter keeps the current user in mUser and the room in mChannel. It already has helpers like notifyRoomUpdate, which wraps a MessageBean and hands it to dispatch for local screens. It also has sendChannel for messages that go to the whole room. The room fragment now calls MessageCenter.sendGift(gift, user) from the gift panel callback. The game dialog imports MessageCenter, MessageBean and MsgBean, so it probably needs a room target plus a generic send and add-to-list entry point. I'll follow the existing helper pattern. Each new send call builds or copies a MessageBean and ends in sendChannel, so every client in the room receives it rather than only this one.

sendGift carries mUser as the sender, the receiving user and the GiftBean in one MessageBean with ACTION_SEND_GIFT. sendEmoji puts the emoji id as text in a MsgBean and the name in the gameName field. That reuse is a bit odd but avoids new fields on MessageBean. getTarget just exposes mChannel. sendMessage copies the caller's message, keeping its user or falling back to mUser, and overwrites the channel with the target. addMessage is simply sendMessage to the given channel. A null mChannel is an edge case, when the user is not in a room; sendChannel's handling of that still needs a look. Tests should check that each call produces the right action id, sender, receiver and payload, and that sendMessage keeps an explicit user while filling a missing one.